The player tests lean on internals and short tones. They check the main screen's `rotateAnimator` directly and start a story by calling `onBlogClick`, not by tapping a row. The 100-second tones can probably run out while the looper idles for animations, which makes timing-based checks shaky. Coverage has gaps: the play-list sheet's own load-more at its end is never exercised, and a failed audio load that the user retries with the play button is untested. The player tests should act as a user would, be stable over long idles, and cover paging through more than one page plus the failed-load retry path.

Today `finishCurrent` seeks to 99 of 100, idles the main looper for two seconds, then waits for the player to move off the story. The shared tones are registered with `ShadowMediaPlayer` as 100 000 ms, so the totals read "1:40" and a half seek reads "0:50". The rotation check asks `main.rotateAnimator` whether it is running or paused. I think the real fragility is that the simulated clock keeps advancing while the tests wait and while animations run, so a 100-second tone can probably end on its own mid-test. The other tests file already moves the tones to 10 000 000 ms through `longTones()`, with separate `tones()` and `tone(key)` helpers. So my expected strings become "166:40" for the total and "83:20" at progress 50.

With tones that long, seeking to 99 and idling two seconds no longer reaches the end. I'll seek to 100 and drop the fixed idle, keeping only the `waitFor` on the audio or state changing. I'll also stop reading the animator field and check what a user sees. After idling a second, `playImageView` should have a rotation above zero. After pausing, `coverImageView` should be visible. I'm assuming from the layout that the cover shows when paused, and that still needs a look. When the first test restarts `MainActivity` to read the queue back, a plain `AppTestSupport.reset()` would leave the media info unregistered, so that restart goes through `AlbumTest.longTones()` instead.

The timer test repeats the same three steps several times: tap `timeLayout`, take the latest dialog, tap a choice. I'll pull that into a small `chooseTime` helper that returns the dialog. That way the "播完当前" case can still assert the dialog closed.

The paged test only uses 21 stories, so it never shows a full second page or the sheet loading on its own. I'll build the album with 41 stories. I'll scroll the album list to position 18 and tap the "长故事19" row rather than calling `onBlogClick`. An `openSheet(player, position)` helper opens the sheet, scrolls it, and waits for the row at that position. I'll scope `findText` and `row` to the sheet's `recyclerView` so rows behind the dialog can't match. Pressing next from 20 should play 9321 and leave 40 queued. Scrolling the reopened sheet far down should grow the queue to 41. Picking "长故事41" and pressing next should wrap to 9301, which also covers the end of the last page.

For errors, I'll register an `IOException` on tone-a with `ShadowMediaPlayer.addException` before starting with `autoPlay`. I'll then wait for state 1 and for the play button's tag to read "0". That pairing is my reading of the stopped, not-playing state, and is worth confirming against the player code. After that I'll clear the shadow with `resetStaticState` and re-register the tones, since the reset drops them too. Tapping play should then retry and reach playing "20" with `likeImage` tagged. The rest of the text sheet and collect checks continue from there.

The tests should pin down a few things. The displayed times must follow the long durations. The spin and cover must follow play and pause. Next at a page boundary must fetch the following page. The sheet must fetch more at its end, and play must recover from a failed prepare.